HandlerFragment's lifecycle hooks use the unclear names A0 and v0 instead of the androidx Fragment callbacks. Its posting handler should be created when the fragment is created and cleared when it is destroyed, so posts are accepted only while the fragment exists.

In v0, after calling super, the class sets handler to a new Handler, which binds to the Looper of whatever thread calls v0. In A0 it calls super and then sets handler to null. The post method forwards a runnable only while handler is non-null. Runnables already queued still run; only new posts stop. The problem is that A0 and v0 are not the androidx Fragment lifecycle callbacks. The surrounding code is also moving to the standard androidx names, such as onCreateDialog, getActivity and requireArguments. So these hooks should become onCreate(Bundle) and onDestroy().

I am renaming the overrides rather than adding extra onCreate and onDestroy methods that call the old ones. That keeps a single lifecycle path. The behaviour stays the same: super is called first, the Handler is created in onCreate, and it is nulled in onDestroy. I am leaving the rule that queued runnables still run. The field comment and the Looper comment have to say onCreate and onDestroy. Subclasses that override v0 or A0 probably need a look. A test should check three things: a post before onCreate is dropped, a post between onCreate and onDestroy runs on the creating thread's Looper, and a post after onDestroy is dropped.